The broadcast chat screen's activity-result handling no longer matches the shared social-invite helper or the participant picker's result type. After the Dropbox share flow returns, it should record "file added" or reset the pending share exactly as the single and group chat screens do, so the incoming file-transfer entry can animate or clear the pending share. Picked group participants should still become URIs and be added.

Right now the result handler does two things. For a group session it reads the PHONE_NUMBERS extra as a list of Parcelable and hands it to ChatUtils.toUriList. In the Dropbox branch it calls setStatus(2) on a "com.dropbox.android.file_added" action, and otherwise calls setProgress(-1) and setStatus(0). The other chat screens and the file-transfer code use different names for the same two values: setWidth, setHeight, getWidth and getHeight. The helper probably exposes only one pair of accessors. The pending entry id goes through setWidth/getWidth, which FileTransferController fills with the entry id and FileTransferIncomingEntry compares with ftId. The share state goes through setHeight/getHeight, which it compares against 0 and 2. So I map status to setHeight and progress to setWidth. The names are unclear, but they are the ones everyone else uses.

On the Dropbox path only the state changes to 2. The pending id keeps the entry id that was saved when sharing started, and that is exactly what the incoming entry needs in order to match. Any other action clears the id to -1 and the state to 0. I also type the participants as ArrayList<ContactNumber> and import it, which probably matches what toUriList takes. A test should check three things: after file_added, getHeight is 2 and getWidth is unchanged; any other action leaves -1 and 0; and the picked numbers arrive as URIs.